Keys for stored attributes and guide flags are typed as raw string literals in each activity, such as "yrqlFirstOpen", "guideYrqlShown" and "sysSetupVoice". A typo in one place would quietly read or write a different key, and the same key is hard to find across files. These keys should be defined once and shared.

YrqlActivity calls getAttr("yrqlFirstOpen") and setAttr("yrqlFirstOpen", "N") to detect the first open. It reads its saved data with getAttr("yrqlAttrData") and checks Core.isGuideShown("guideYrqlShown") before showing the guide. ChatActivity and SetupActivity do the same with their own literals. Nothing ties a writer to its reader, so a misspelling compiles fine and only shows up as lost state. I want one shared class of constants in the base package that every caller refers to.

The stored string values must stay exactly as they are, or existing installs lose their first-open flag, their saved yrql data, their guide-shown flags and their setup toggles. Each constant therefore has to hold the same text the literal held. Behaviour does not change otherwise: "N" is still written on first open, and SetupActivity keeps its defaults, with voice and voice button on unless "N" and vibrate on only when "Y". Every activity that uses these keys needs the import. Other places that still pass raw literals, such as inside Core, probably need a look too. A test should check that each constant equals its old literal and that an existing stored value is still read after the switch.